The PagSeguro request classes (Requisicao and RequisicaoOrder) decide what happened on each call by comparing the HTTP status against bare numbers: 200 and 201 mean success, 400 means a bad request. These magic numbers make the branches harder to read and review, and a typo in a literal would go unnoticed. The request is to express these checks with the named HTTP status constants from the HTTP client library the classes already use. The behavior must stay exactly the same: the same statuses succeed, 400 still throws, and everything else still falls through.

Requisicao has three call paths that branch on the integer status code. Two of them read a charge and one cancels a charge. Each path reads the entity into a string first so that error bodies can be logged. Then it checks whether the code is 200 or 201 and parses a ChargeResponse. It logs and throws an IOException when the code is 400. Any other status falls through, which leaves the response as null. RequisicaoOrder has the same structure for OrderResponse. The logic is sound, but the raw literals repeat across every method and carry no meaning of their own.

The library already provides org.apache.http.HttpStatus, with SC_OK, SC_CREATED and SC_BAD_REQUEST. These are compile-time constants equal to 200, 201 and 400. Switching to them cannot change any comparison, and it only costs one import per file. I could add class-level constants or a helper such as isSuccess(int). A private constant would duplicate something the library already defines. A helper would change the shape of each method, which goes beyond a readability cleanup. I'll keep the change to a one-for-one replacement inside the existing conditions.

The error paths stay as they are. The log messages still contain the literal "400: Bad Request" text, and the exception messages keep their wording. Statuses outside 200, 201 and 400 still return null. That behavior looks questionable, and callers probably need a look at how they handle it, but that belongs to a separate change. The order of the checks is also unchanged, as is the early EntityUtils.toString call, which consumes the entity in both files. The import sits next to the other org.apache.http imports.

Both files need the same edit so the classes stay consistent. Existing tests should pass unchanged, if there are any. A useful test would stub HttpClient to return 200, 201, 400 and some other code such as 500 for each method. For 200 and 201 it should assert a parsed response. For 400 it should assert an IOException with the current message. For the other code it should assert null. That pins down that replacing the literals did not shift any branch.